In the SSH task classes, the local that holds the raw session output stream is named stdOut, and it sits right next to a BufferedReader named stdout. The two names differ only in letter case, which makes the code easy to misread and easy to break when edited. The retry path uses an equally vague stdout2. These should get distinct, descriptive names, with no change in behaviour.

RunCommitValuesTask declares a BufferedReader stdout and an InputStream stdOut. The stream wraps session.getStdout() in a StreamGobbler, and the reader wraps that stream through an InputStreamReader. When commitStatus is false, a retry opens a new session and uses another local, stdout2, for the same role. Only capitalisation separates stdOut from stdout, so it is easy to pass or reassign the wrong one. I am renaming the stream to stdoutInput and the retry stream to retryStdoutInput. I keep the reader's name stdout, because SSHUtils.getOutPut(stdout) and the code after it already use that name. Renaming the reader would touch more lines for no gain.

This is a pure rename, and it is local to each method. Nothing outside uses these variables. RunGetValuesTask and RunChangeTextLeftTask have the same stdOut/stdout pair, so I rename theirs the same way to keep the classes consistent. In RunChangeTextLeftTask I also rename responseNN to response. The compiler is enough to catch a missed reference. No new test is needed, though the existing commit, retry and get-values flows should behave exactly as before.